When the car detail screen is recreated, for example after a configuration change or a restore, the Buy, Rent-to-own and Rent tabs fail. Android cannot rebuild their fragments, because each one keeps its pager and page index only through a constructor that takes arguments. A recreated detail screen should show the car again on every tab.

Today FragmentDetailBuy, FragmentDetailRentBuy and FragmentDetailRent each hold a final CustomViewPager and a final index. These are set only by a two-argument constructor, and onCreateView calls viewPager.setViewForPosition with them. When the fragment manager restores these pages it needs a public no-argument constructor, so recreation fails. Storing the pager reference on the fragment would also tie a restored instance to a stale view. The fix is to add an empty constructor, keep the index in the arguments bundle (the existing constructor fills it in), and cast the container in onCreateView to CustomViewPager. The pager is the view the page is added to, so this always gives the live pager, including after a restore. FragmentDetailRent stores "pageIndex" and the other two store "position", and each must read back its own key.

The image list needs one fix at the same time. removeAllViews runs only when new URLs exist, so a car with an empty URL list keeps the previous car's pictures. Clearing llPicdetail first is simpler and correct.

The test should build the activity with an id and index, wait for getCarDetail, recreate it, wait again, and assert a value on each of the three tabs. That proves all three pages are rebuilt and filled with data.